Several menu controllers decide whether a login succeeded by comparing the returned result code against a bare literal 1, with only a comment explaining it. That meaning is unclear and fragile: if the login screen's success code ever differs, the post-login actions (opening chat, VIP center, order editing) silently stop firing. The checks should be tied to the login screen's own declared success code.

Right now onActivityResult in SplitMenuWithHeadLineController treats REQUEST_LOGIN_FOR_CHAT_FLAG plus resultCode == 1 as a successful login and calls attachedVenderCheckCallback.onNotAnonymous(null). The comment even admits it is a literal 1 rather than Activity.RESULT_OK. The same magic number appears in DistrictMenuWithFeedController (chat and VIP-center login paths) and in AbstractMenuActivity (order and chat login paths). The value really belongs to the login screen, so I'll reference VipLoginActivityController.RESULT_CODE_LOGIN everywhere instead of a local constant per class, which would just duplicate the same magic number in new places. Switching to Activity.RESULT_OK is not an option, because it is a different value from 1 and the login screen probably does not return it. I still need to confirm that RESULT_CODE_LOGIN is declared and equals 1, so behaviour stays identical.

The other branches stay as they are: REQUEST_FOR_REGION still checks Activity.RESULT_OK and isRegionChanged() before update(). The comment gets reworded to name the constant. A test should confirm that a chat-login request returning the login screen's success code triggers onNotAnonymous. It should also confirm that RESULT_OK or a cancel does not trigger it.